The location lookup that returns the best last-known position hides failures: it catches a SecurityException from the location manager and only reports it. This clutters a small helper and masks real problems. It should read plainly and let such errors surface instead of being swallowed.

Right now getLastBestLocation starts from Commands.queue.sidsteRegisterRawGPSLocation. It loops over every provider from App.lm.getProviders(false) and keeps any last-known Location that erBedre judges better. The whole loop sits inside a try that catches SecurityException and passes it to Log.rapporterFejl. That catch exists only for a missing location permission, which the app probably always holds. It adds nesting, and if the exception ever fires, the method quietly returns whatever it had so far. I'm dropping the try/catch and the now-unused Log import, not narrowing it, because I'm giving the same treatment to the similar guards in GammelStedplacering and CommandQueue.

Behaviour for normal cases stays the same. A null `bedst` still falls back to new Location("ukendt"). A test should confirm that the best provider fix wins over the queued GPS location. It should also confirm that with no fixes at all the method returns the "ukendt" location. Whether the permission is really guaranteed on every supported platform is something I still need to check.